The fund screen's binding class imports `TabSelectListener` and `TextBindingAdapter` from a placeholder `unnamed` package that does not exist. As a result the class cannot compile. These references should resolve to the real tab listener and the standard TextView binding adapter, so the title and tabs bind correctly.

`FundFragmentBindingImpl` imports `TabSelectListener` and `TextBindingAdapter` from `unnamed`. When the viewModel changes or a full invalidate runs (`dirtyFlags & 0x6L`), it calls `TextBindingAdapter.setText(tvTitle, ...)`. The same `unnamed` references appear in the other binding classes: equity holding, Cat3 holding, and the two empty-state layouts. So I'm correcting them all together. The tab listener belongs to the design-system tabs component under `com.tortetra.dbat.ui.component.tabs`. The text setter is the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence.

I could write a local text adapter with the old name. Using the framework adapter avoids maintaining a duplicate and matches what the generated bindings expect. The only call-site change here is the class name, since the argument order is the same. The remaining files that still reference `unnamed` need a look. A test should check that `tvTitle` shows the ADD FUNDS label after binding a viewModel, and that the tab listener and pager callback are registered.